Screenshot detection stops working on Android 11 and later. There, the media provider refuses a query whose sort order carries a LIMIT. The observer's lookup of the newest image fails, and the exception is swallowed without a trace, so no screenshot is ever reported. Separately, once the observer is unregistered it cannot be registered again. Detection should work on current Android versions, failures should be visible in logs, and an unregister/register cycle should leave the observer working.

When the media store changes, the ContentObserver's onChange queries the external images URI for the newest row. The sort order argument probably ends with a LIMIT clause. From API 30 the platform provider rejects that token with an IllegalArgumentException. The empty catch block hides it, so the listener is silently never called. On R and above I'll pass a Bundle with QUERY_ARG_SQL_SORT_ORDER set to "_id DESC" and QUERY_ARG_LIMIT set to 1, and keep the old string-based query for older releases. Dropping the limit on all versions would also work, but it would pull the whole table's cursor on every media change. I'll also print the caught exception so a failure like this can't stay invisible again.

The second problem is in unregister. It unregisters the ContentObserver, clears the registered flag and sets contentResolver to null. Its own comment admits that a later register then fails. I'll fetch the resolver in the constructor, and register needs to fetch it again rather than rely on the field, so the comment there can change to say that.

The test's fake media provider must behave like the real one. It should throw "Invalid token LIMIT" whenever the sort order contains LIMIT, so the old query would break the existing test. Under the test runner the Bundle path probably reaches the provider's five-argument query with only the sort order. I'll keep a reference to the observer and extend the added-screenshot test. After the first detection, it unregisters, fires a change that must not be reported, registers again, and fires another change. The added list should then hold exactly the first and the last paths, each with the size 1234.